When a user refuses the USB permission dialog for a printer, the app shows the "no permission, please authorize" toast and then immediately asks again. This can loop on dialogs the user has already declined. A refusal should stop there, and only a grant should lead to rechecking the remaining devices.

Right now the ACTION_USB_PERMISSION branch of the receiver reads EXTRA_PERMISSION_GRANTED. It logs on a grant and shows a toast on a refusal. Then it calls getPermission() in both cases. That call rechecks every device in the snapshot, so a refused device is probably asked for again straight away. The comments even describe this: a refusal leads to a new request. The result is a prompt the user cannot escape except by granting. Detach broadcasts still fall through untouched.

The smallest fix is to move the getPermission() call into the granted branch. Stopping the loop by tracking refused devices would add state that this simple flow doesn't need. After the move, a grant still chains on to the next unpermitted device, and a refusal only shows the toast. I also update the English and Chinese comments so they match. A test should check two things: a refusal broadcast triggers no further permission request, and a grant broadcast triggers the recheck.